On the public question bank list, tapping a row's menu to add or remove it from the frequently used list sometimes flips the wrong row. This happens when the list reloads or grows while the request is pending, and it can also crash if the list has shrunk. The response should update the row the user actually tapped. Separately, when loading the next page fails, the user sees the error, but the load-more spinner never finishes and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

Today the menu click stores `curTopic`, which is the holder's layout position minus the header count. The `TASK_TYPE_QUESTIONNAIRE_ADDCOLLECT` and `TASK_TYPE_QUESTIONNAIRE_DELCOLLECT` branches of `taskFinished` later call `mData.get(curTopic)` to set the collect status. That index is only valid if `mData` has not changed between the tap and the response. A refresh or a load-more that completes in the meantime reorders or replaces the data, so a different row gets flipped. If the list has shrunk, `get` can throw. A second tap on another row before the first response arrives also overwrites `curTopic`.

I will hold the row object instead of its index. `dataBean` is already in scope in the click listener, so I keep it in `tapped`. The object stays the right target whatever happens to `mData` around it. I could simply use `tapped` in `taskFinished`, but that still breaks when a second tap lands while the first request runs. So I capture the row per request type in `taskStarted`, as `addBean` for add-collect and `delBean` for del-collect. Each response then updates the row its own request was for. This relies on one request of each type running at a time, with a tap during a pending request starting nothing. That is probably how the task layer behaves, but I still need to check it in `Api` and `BaseActivity`. I also need to check whether `BaseActivity.taskStarted` does anything, such as showing a progress dialog, that my override would skip by not calling super. Because `setCollectStatus` is called on the same object the adapter holds, `notifyDataSetChanged` still shows the change, provided the row is still in the list.

For load-more, the error branch in `taskFinished` shows the dialog and returns, leaving `refreshLayout` loading and `curPage` already incremented. When the failed task is `TASK_TYPE_QUESTION_BANK` and `curPage > 1`, I will step `curPage` back by one and call `finishLoadMore(false)`. I will not touch page 1, which is the refresh path, so I will leave its handling as it is.

Tests should cover these cases. Tapping row A, then loading more or refreshing before the response, must flip only A's `collectStatus`. Tapping A to add and B to remove with both pending must update each row correctly. A failed page-2 load must leave `curPage` at 1 and stop the spinner, and the next load-more must request page 2 again.